When a submission from SubmitDoPost fails with an encoding error, a protocol error, an IO error or any other exception, the screen waiting on the result hears nothing back. The failure is only logged. The UI should receive a failure notice ("操作失败！") so users know the operation did not succeed.

The run method of SubmitDoPost wraps the POST in a try block. Each catch branch, for UnsupportedEncodingException, ClientProtocolException, IOException and the general Exception, only writes a Log.d line, and some also print a stack trace. No message goes to the handler on those paths. The caller listening on the handler for the `result` code is probably left waiting, with no feedback on screen.

The simplest fix keeps the existing catch structure and sends handler.obtainMessage(result, "操作失败！") from each branch. That uses the same `what` code the success path probably uses, so the receiver can treat the string as its payload. I could collapse everything into one catch, but keeping the separate branches preserves their distinct log text. One edge case needs a look: if an exception is thrown after a success message has already been sent, the receiver would get two messages. A test should force each exception type and assert that exactly one message carrying the failure text reaches the handler.